The picker listeners and the CityPicker helpers are cluttered with explicit casts on elements read from lists that are already typed, such as (LocationNode) on provinces.get(0) or (City) on cities.get(i). These casts add noise, hide the real logic in long nested expressions, and keep some imports alive only for the cast. The code should read elements straight from the typed lists, with behaviour left exactly as it is.

In the country listener, the special-province branch fetches listSpecialProvinces() into a List<LocationNode> and then still casts provinces.get(0) to LocationNode. Region 32 casts picker.locations.get(0) before taking its id for updateRegionSelection. The ordinary path casts list.get(0) to read cityId. The same habit runs through the city listener, the indexOf helpers in CityPicker, the citiesByProvince lookups, and the area picker listeners. Where the declared type is already generic, the cast does nothing at runtime and only makes the code harder to read.

I am removing the casts rather than adding local variables or helper accessors. The types already say what the cast says, so a plain get(...).id is the smallest change that keeps every expression equivalent. The guards stay as they are: the list null and size check before cityId is read, the size check on cities before cityPosition is used, and the province.id == 32 branch. An empty list still fails in the same places it did before. The one assumption is that picker.locations, outer.locations and the citiesByProvince map are declared with generic types. If any of them is raw, removing the cast breaks compilation, so I need to check those declarations first.

In the area picker listeners, the LocationNode import existed only for the cast, so it goes too. I should check the other files for imports that become unused. No behaviour changes, so a clean compile is the main check. A test of the region 32 selection and of cityId falling back to 0 on an empty list should still pass unchanged.